A few local variables in the home screen presenter have names that mislead or say nothing. A string holding the SQL where-clause for an ad update is called `hiddenAd`. The layout params for the floating image are called `simpleDraweeViewTemp`. The JSON of a category's subclasses is called `json1`. Anyone reading this code has to work out what each one really is. The names should describe what each value is. Behaviour must stay exactly the same.

Where the presenter handles a floating ad with an image URL, it builds the string "ad_id=" plus the ad id. It passes that string as the selection to `adDaoImpl.updateAdPopularize`, along with a `ContentValues` that raises `show_time` by one. So it is a where-clause, not anything "hidden". I'll call it `adWhere`. Next, a `LinearLayout.LayoutParams` is built, its width is set to `subWidth`, and it is applied to `view.getFloatImage()`. The name `simpleDraweeViewTemp` names a view type rather than the params, so `floatImageParams` fits better. Further down, while building today's classifications, `gson.toJson(subClass)` is stored in `json1` and passed straight to `setSubclass`. I'll name it `subClassJson`.

These are pure renames of locals scoped to their own blocks. Nothing outside the methods refers to them, so no other code needs to change. I need to check that no other local in the same scope already uses any of the new names. I'm not extracting helpers or inlining the values, because that would widen the change beyond readability. No new test is needed beyond confirming that the project compiles. The ad `show_time` update and the float image layout should behave exactly as before.